The ChannelsPresenterFactory constructor carries a constant that is always true, plus null checks on the injector and repository provider that can never throw. This is dead, misleading code. The constructor should just store both arguments, with no behavior change, matching the other factories and injectors.

Right now `assertionsDisabled` is a private static final set to true. That makes `!assertionsDisabled && injector2 == null` always false, so the first check never fires. It also makes `assertionsDisabled || repositoryProvider2 != null` always true, so the constructor assigns `repositoryProvider` and returns early. The trailing `throw new AssertionError()` can never be reached. In effect the constructor stores both arguments as given, null or not.

I'm keeping that behavior exactly: two plain assignments, and the field and its comment go away. I'm not turning the checks into real null guards, for example with Preconditions.checkNotNull. That would change runtime behavior for callers that pass null today, and nothing here asks for that. The same dead pattern sits in the sibling presenter factories, the members injectors, the repository factory and the service factories, so I'm cleaning those up in the same way. A test should confirm that construction with non-null providers still works and that a null provider still does not throw in the constructor.